The app's shared statics class lives in com.google.android.gms.common.wrappers and is named just "a". It holds things like the plugin task runners, the ANR detector flags and argument helpers. That package belongs to Google Play Services, so our own helper sits inside a foreign namespace under a meaningless name. It should live in the app's own util package with a descriptive name. Every caller, including the Audio plugin, should reach it from there.

AudioPlugin's six methods (close, open, pause, play, setVolume, stop) each hand the call and an AudioAction with an opcode from 0 to 5 to the static H on com.google.android.gms.common.wrappers.a. They use the fully qualified name and have no import. The class itself is ours: its doc says it holds running plugin tasks, the ANR detector's state and the logcat writers. Keeping it in a Play Services package with a one-letter name invites confusion and possible clashes with the real library. I'm moving it to de.telvito.tislog.mobile.util as AppStatics. Its existing imports of PluginException and ThrowingTask become same-package references and can be dropped. I'm only renaming the class and moving the package, not the members H, K, G, I1, m, n and k_2. Renaming those as well would touch far more lines and mix a semantic change into a mechanical one.

In this file I add the import and switch the six call sites to AppStatics.H. The opcodes stay exactly as they are. Every other reference has to move too: ShutdownTask, the ANR detector, PluginAction, CameraCommand, AppCommand, BatteryPlugin, SQLitePluginException, and ReportingPluginTest, which stubs m. The static fields are shared state, so there must be a single class and no leftover copy. Otherwise the ANR flag n or the stub m would split across two classes. Any remaining reference to the old name should fail to compile, so the existing tests should be enough.